Tapping a product's image in the shop goods list should open that product's detail screen. Today the tap handler points at an adapter and fragment members with unclear names that do not line up with the goods shop screen. The tap should open screen 259 with the product's id, and the "key" extra should be "1" while on-sale goods are showing and "2" otherwise.

The listener holds an adapter reference and reaches the fragment through `owner.owner`. It reads an unclear `flag` and calls an unclear `a(...)` to start the screen. The adapter is really the inner `GoodsAdapter` of `GoodsShopFragment`, so I need to name it as `GoodsShopFragment.GoodsAdapter`. That adapter also has to expose an `owner` field set to `GoodsShopFragment.this`, so the row listeners can reach the screen. For the branch I read the fragment's on-sale state, since that is what "1" versus "2" means. The launch then goes through the normal `startActivity`. Both branches keep their target, code 259, and the `EXTRA_CLASS_ID` taken from `product_id`. I could fold the listener into the adapter as an inner class. I prefer a separate class with an explicit owner, to match how the row listeners are wired.

The adapter's `getView` also has to create this listener for the image, replacing `GoodsImageClickListener`. `AddSkuClickListener` now serves the cart icon. A product without a `product_id` still launches, with an empty id from `optString`. A test should tap an image and check the intent's code, its id extra, and that "key" follows the on-sale state.